ShaderProgram exposes each handle under two names: programId and id, matrixHandle and mvpMatrixHandle, textureHandle and textureLocation. Filters pick different spellings for the same value, which makes the code harder to read and easy to get out of sync. Each value should have one name, used the same way by every caller.

Today ShaderProgram links the program and then copies each value into a second field. programId and id both hold the program, mvpMatrixHandle mirrors matrixHandle, and textureLocation mirrors textureHandle. The doc comments say outright that they are the same. use() calls glUseProgram with programId. Callers are split. CrayonFilter reads program.id but also textureLocation, while the release() methods in SceneRenderer, TextureRenderer, BaseFilter and ContextFilter all read programId. Nothing keeps the copies in step if one is ever reassigned, so I want a single field per value.

I keep id, matrixHandle and textureHandle, though most callers read the program as programId today. I drop programId, mvpMatrixHandle and textureLocation, and use() switches to id. Every reader of a dropped name has to move over: the release() methods, SceneRenderer's glUniformMatrix4fv call, the texture binds in CrayonFilter and BeautifyBlurFilter, and the assertion in EffectActivityTest. The compiler will flag any I miss. A test should check that id is nonzero once the program is built, that use() binds that id, and that matrixHandle and textureHandle match the uniform locations.